ProfileGeneric decides how to decode captured values by comparing COSEM class ids against bare integers: 8 for the clock, 3 and 4 for register and extended register, and 5 for demand register. A reader has to know the DLMS interface class numbering to follow this logic, and a typo in one of these numbers would go unnoticed. The project already has a named representation of interface classes, and these checks should be expressed through it. Nothing the parser does should change: the same objects get the same treatment as today.

ProfileGeneric has two places that branch on the class id of a capture object. In the per-point decoding loop, an entry whose class id is 8 and whose attribute index is 2 goes through DlmsDateTime.createFromDateTime and is formatted with "N". Anything else that is not an octet string goes through DlmsDataHandler.DataWithNormalString. In the scaler/unit collection step, class ids 3 or 4 with attribute index 2 trigger GetAttributeData for attribute 3. Class id 5 with attribute 2 or 3 goes into a separate branch, and the lines after that still need a look. All of these numbers are magic literals. The Chinese comments explain the intent, but the conditions don't state it.

The ref package already has ObjectType next to DataObject and DlmsDataResult, so I'll import it and compare against getValue() of CLOCK, REGISTER, EXTENDED_REGISTER and DEMAND_REGISTER. I could add private static final ints to this class, but that would duplicate a catalogue that already exists. I could also switch on the enum, but that would mean mapping the int back to an enum and handling unknown ids, which changes control flow more than I want here. Calling getValue() keeps every comparison an int equality with exactly the same structure and attribute-index checks.

The main risk is that ObjectType's numbering doesn't match the literals it replaces. Before relying on it, I need to confirm that CLOCK yields 8, REGISTER 3, EXTENDED_REGISTER 4 and DEMAND_REGISTER 5. I also need to check that getValue() returns a type that compares by value against getClassId(). If both return a boxed Integer, == might not compare by value. No other files need to change. Other classes probably use the same literals and could get the same treatment later, but that is out of scope for now.

For tests, I want to pin down that a clock attribute-2 capture object still decodes as a formatted date-time string. A register or extended register attribute 2 should still request attribute 3. A demand register should still take its own branch. A class id outside these, such as 1, should take none of them. A small test asserting the four getValue() results would catch any drift in the enum.